The pool misbehaves in several ways. Connection and statement proxies fail with drivers whose concrete classes get java.sql.Statement or java.sql.Connection from a superclass rather than declaring it themselves. Asking for a statement when no connection is free can fail instead of coming back empty. A maxConn of 0 blocks every statement instead of meaning "no limit". Proxying should work with any driver. A statement request with nothing free should return null promptly, and 0 should lift the cap.

Today DatabaseStatementInvocation, DataSourceStatementInvocation and DatabaseConnectionInvocation build their proxies from getClass().getInterfaces(). That only lists the interfaces the concrete driver class declares itself. If a MariaDB statement, or a PoolConnection subclass, gets the interface from a parent class, the proxy does not implement Statement or Connection. The cast then fails, the exception is swallowed, and the getter returns null. I want each proxy to be built on the single JDBC interface it must expose. That is more predictable than walking the class hierarchy to collect interfaces. In DBConnectionPool, getNoFullStatementsConnection compares nowallstatementcount with maxConn * anconnectionmaxstatement. With maxConn 0 that product is 0, so every request returns null. I will skip the check when maxConn is 0 or less. DBManager's comment already describes 0 as giving 0, and I will reword it to say that means no limit. When checkOut(timeout) returns null, both that method and createStatement go on to use the null connection. They should return null at once.

The tests should pin down three things. First, a raw MariaDB connection's prepared statements and an anonymous PoolConnection subclass all get non-null proxies. Second, with the only connection held while another thread waits to close it, db.getStatement() returns null in under 1500 ms. That proves the call does not wait for the release two seconds later. Third, after setMaxConn(0) and setMaxstatement(0), a statement can be created and runs SELECT 1.